Attribute rules built through the typed rule-building API carry their own comparator type, while the parser's comparator converter already uses the query language's comparator. Rules should use that shared comparator type, so one vocabulary of comparisons covers both the builder and the parser.

Right now AttributeRule stores an AttributeComparator, and its constructor takes one. AttributeRuleFactory.createAttributeRule passes the same type through, and every equalTo, isTrue and isFalse in ExpressionAttributes asks for AttributeComparator.EQUALS. The parser side, in ComparatorConverter, already maps comparator text onto com.amazon.query.language.expression.Comparator. The problem is two parallel comparator types. Converting between them at build time would only add a mapping that could drift, so I will use the language Comparator directly. It has EQUALS plus ordering and string comparators, each with a symbol.

In this file the change is small: import Comparator and change the field and constructor parameter types. The null checks stay as they are. The factory signature and the ExpressionAttributes call sites move together. I still need to check that AttributeRule's expression-building code consumes the new type correctly, and whether AttributeComparator has other users before I retire it. A test should confirm that a builder-made equality rule yields the same comparator node as the parsed equivalent.